When the guided tutorial's list of pages changes (steps inserted, removed or reordered), the pager keeps showing stale pages. Fragments are reused by old position, and pages that no longer belong to the list are not dropped. The tutorial should always show the current set of pages in the current order, so that users never see an outdated or misplaced screen.

The adapter extends FragmentPagerAdapter and serves pages from a `fragments` list through getItem and getCount. It relies on the default getItemId, which returns the position, and the default getItemPosition, which always reports an unchanged position. FragmentPagerAdapter tags each attached fragment by its item id. So when the list is rebuilt and notifyDataSetChanged is called, the FragmentManager finds the old fragment under the same positional tag and reattaches it instead of the new one. ViewPager is also never told that any page moved or went away. That is the cause of the stale pages.

I want each fragment instance to keep a stable id that follows it wherever it sits in the list. I will map each fragment to a counter value with getOrPut in a WeakHashMap, so that dropped fragments do not stay in memory because of the map. I could instead derive ids from the content, such as the VideoStep, but the pages are mixed types with no common key, so instance identity is simpler. getItemPosition then returns the fragment's current index, or POSITION_NONE when it has left the list, so ViewPager destroys it. Whatever code rebuilds `fragments` probably still needs to call notifyDataSetChanged; I should check that. A test should swap or remove pages, notify, and assert that the displayed fragment at each position is the new instance.